The activities wrap their view-model providers with an in-house helper, `im.FactoryProvider.of`, before handing them to `ViewModelFactory`. We want to drop this helper and rely on the Dagger runtime instead. The wrapped providers should still behave as a single cached instance per factory.

Right now every activity, CheckoutActivity included, builds its `ViewModelFactory` by passing a `javax.inject.Provider` through `FactoryProvider.of`. CheckoutActivity passes `component.checkoutScreenFactory` this way. I probably need to remove the `im` package dependency, and Dagger already ships `DoubleCheck.provider`. That call wraps a `Provider` so `get()` creates the value once and then returns that same instance. I'm assuming that matches what `FactoryProvider.of` did, but I should confirm it. If `FactoryProvider` instead produced a fresh instance on each call, the swap would change behavior. For `ViewModelFactory` a memoized provider is probably fine, because `ViewModelProvider` caches per owner anyway, and each activity builds its own wrapper in `onCreate`.

The same change has to go into every call site. That covers MainActivity, ProjectsActivity, OrdersActivity, FilterActivity, QrScannerActivity and the BelnoMex activities, each with its import switched. The casts and lambda providers stay as they are. `DoubleCheck.provider` also returns its argument unchanged if it is already a `DoubleCheck`, so double wrapping is harmless.

A test should check two things. Calling `get()` on the wrapped provider twice returns the same view model. The factory should also still produce the expected view model type after recreation.